The thumbnail test on the topic page only checks pictures attached to the topic itself. It clicks the second thumbnail and confirms that the picture viewer opens at that position. Pictures attached to a reply go through the same row-and-thumbnail path, and nothing checks that clicking one opens the viewer at the right picture with the full set of that reply's images. I want the test to also post a reply carrying two pictures, click its second thumbnail, and confirm the viewer opens at position 1 with both images. That covers reply pictures as well as topic pictures.

Right now the topic helper takes a varargs list of base64 strings. It writes each one to a temp PNG file and collects the paths. If the list is empty it posts through `call(1003, params)`; otherwise it posts a multipart request with the files under the "files" field. The only caller that passes pictures is `thumbnailsOpenTheViewerAtThatPicture`, which passes `PNG, PNG`. The other tests call `topic(content, fid)` with no pictures.

What I need to add is a reply that has pictures. The reply request is built by `RequestEntityFactory.InforPostReplyFramEntity(tid, null, content, token)`, and I can send it as a multipart post to the reply endpoint with the same "files" field. That means I need the temp-file paths outside the topic helper too. Copying the file-writing loop into the test would repeat it, so I'll pull it out into a small static `pictures()` helper that writes two PNG files and returns their paths. Every test that uses pictures wants exactly two of them, so a fixed count is fine and keeps the helper simple.

Once the picture files are made outside `topic`, it makes sense for `topic` to take a `List<String>` of paths directly, with `null` meaning "no pictures". I considered keeping the varargs and checking for empty. But then the helper would still have to turn base64 into files, and the reply path would need a second version of that conversion. Passing ready-made paths keeps both posting paths the same. Because `null` now means "post without files through `call(1003, ...)`", the existing callers in the list, scrolling, replies and voting tests all need to pass `null` explicitly. Their behaviour stays the same: no pictures, same call.

One edge case is the null check itself. Before, the branch tested `paths.isEmpty()`. Now it tests `pictures == null`, so an empty list would go to the multipart post with no files. No caller passes an empty list, so that's acceptable. The other is that the reply post has to happen before the test opens the gossip tab and the topic page. Otherwise the page's reply list won't contain it. I'll post the reply right after the topic, while the topic author is still logged in. Replying to your own topic is probably allowed, since the reply helper elsewhere is used after switching users, but the endpoint doesn't seem to check who the author is.

For the new assertions I'll reuse the `page` activity the test already opens for the topic's own pictures. I'll find the reply row with `row(rows(page, 1), R.id.message, "回复两张")`. I expect one reply row, and I'm assuming the reply thumbnails live in a `repLiner1` container just like the topic's; that layout id still needs a look. Then I click child index 1 and read the next started activity from the shadow application.

The test should pin down three things. The started activity is `.ui.community.ReplacePicActivity`. Its "position" extra is 1, so the click index is carried through. Its "imgs" serializable extra is a list of size 2, so the viewer gets this reply's pictures and not the topic's or an empty list. The size check matters most: a wrong position mapping could still happen to pass the position check, but a missing or wrongly scoped image list would not pass the size check.